The summary row binding's field names don't match the ids the layout and its callers use, so callers can't rely on them. The icon, nested list and title should be exposed under the shorter names the rest of the UI uses. Callers also need a way to read back the bound menu view model.

Right now SummaryRowBinding exposes customizeIcon, listCustomize and summaryTitle, and the constructor assigns the RecyclerView, the second TextView and the ImageView to those fields. The view model can be set through setViewModel, but mViewModel is protected, so callers have no way to read it back. I want the fields renamed to icon, list and title, with the constructor assignments and the doc comment updated to match. summaryAlthough and the constructor's parameter order stay as they are. That way any generated subclass that passes views positionally keeps working.

I'll add a plain getViewModel that returns mViewModel. The other bindings, HeaderBinding2 and MenuSearchBinding, are getting the same accessor, and HeaderBinding3 is getting getHeaderState, so this keeps them consistent. I'll rename the fields instead of adding aliases, so there aren't two names for each view. That means every reference to the old names has to change, probably in the generated subclass and in the adapters, and I still need to search for them. A test should check that each view passed to the constructor lands in the renamed field, and that getViewModel returns whatever setViewModel stored.